In the auto-correct dialog, the two buttons do the opposite of what they say. Tapping OK closes the dialog as a cancel would, and tapping Cancel opens the engine dialog. Each button should do what its label says, so users aren't confused or sent somewhere they didn't choose.

Right now the OK button, correct_btn_ok, is wired to onCancelDialogClickTracked, and the Cancel button, correct_btn_cancel, is wired to onOpenEngineDialogClickTracked. The two listeners are crossed, and the handler names show which one each button should get. The fix is to swap which view ID gets which listener. I could swap the IDs in the layout instead, but that would also change how the buttons are placed and styled. It would probably also touch anything else that refers to these IDs. Rebinding here is smaller and fixes it at the source.

Both handler calls keep their arguments and order, dialog and keyboard for cancel, keyboard and dialog for engine. Since the handlers are "Tracked", any click analytics will also now log the right action per button. I should still check whether the layout labels match the IDs, because if they were also swapped the bug would be somewhere else. A UI test should tap each button and check that Cancel dismisses while OK opens the engine dialog.